The timer broadcast receiver that handles cancelling, starting an alarm on a channel and the sleep timer running out inherits from an intermediate base receiver class. That extra layer should go: the receiver should stand directly on Android's standard broadcast receiver, so the timer path is simpler to follow and maintain.

TimerBroadcastReceiver extends BaseTimerReceiver from the receiver package. It only needs the ordinary Android contract of receiving a broadcast and acting on the intent, and it already holds its own helpers, such as the static disableWifiIfConfigured, which reads a boolean from AppPreferences.getPreferenceStore(context). So I want it to extend android.content.BroadcastReceiver directly, swapping the import. Keeping the base class and slimming it down would still leave a layer that adds nothing.

Before switching, I need to check what BaseTimerReceiver gives this class. Any fields, helper methods or an onReceive that does shared work and delegates to a subclass hook would be lost once the parent changes. That logic has to move into this receiver, or the class will not compile or will quietly skip steps. Other subclasses of BaseTimerReceiver, and any code that casts to it or calls into it, probably need the same treatment or the base class removed. The manifest entry for the receiver likely stays as it is. A test should send each of the three timer broadcasts to the receiver and check that it still cancels, starts the channel alarm, and handles sleep-timer expiry, including turning Wi-Fi off when that preference is set.